When preloading a queue of ad modes in CSJPool, a first load attempt that fails with an error code outside 601 to 612 never reports finish. The rest of the queue then never loads. Every failure should report finish so the chain moves on to the next mode.

proloadAd takes modes from the front of the caller's list and starts the next load only after fetchCallback.onFetchFinish fires. In the failure handler, codes in the 601 to 612 range are handled separately and return early. Any other code only calls getCallback.onGetAdBack(null) and exits without signalling finish. Because of that, one unexpected error code stalls the whole serialized preload. I will add the onFetchFinish call, with the same null guard, right after the getCallback notification on that path. I will also update the method's doc comment, which currently describes the stall as intended behaviour.

I am leaving the 601 to 612 branch alone. It returns before this point and probably reports finish or retries on its own, but I should check that. A test should queue two modes, make the first fail with a code outside that range, and confirm the second load starts. It should also confirm onGetAdBack(null) still fires exactly once.